Dialog and adapter code calls the view helper's `setText2` and `setOnClickListener2`. Those names are unclear, and they don't match the plain setters used elsewhere, such as `setVisible` and `setImageRes`. Callers such as the invite dialog should use plain `setText` and `setOnClickListener`, keeping the same behaviour, so the API reads consistently.

The invite dialog fills the content and both button labels through `viewHelper.setText2`. It wires the left and right buttons with `setOnClickListener2`, so that each one sends the invite response with "2" for decline or "1" for accept. Other helpers and adapters use the same suffixed pair, while their neighbouring calls like `setVisible` and `setTextColorRes` have no suffix. The "2" says nothing about how these differ from any other setter, and it is unclear whether a non-suffixed variant with other semantics exists. That needs checking in the helper class before renaming. If a plain `setText` already exists with, say, a different parameter type, a call could silently bind to the wrong overload.

I'm renaming on the helper side and updating every caller together: DialogHelper, CustomAlertDialogBuilder, and the card, music and unlock adapters, plus probably more. Keeping deprecated aliases would leave two names for the same thing. After the rename, a search for the old names should find nothing. A test should confirm that the dialog text is set and that each button still sends its response code.